AppsFlyer attribution never starts when the app launches. The conversion listener that logs attribution data and uploads an attribution record exists, but nothing in application startup initialises the SDK with the app's dev key or starts it. As a result, install attribution is never collected or reported. Startup should initialise and start AppsFlyer alongside the install-referrer setup.

Right now the Application's onCreate path registers the app-status and network listeners and then calls initInstallReferrer, and that is where startup ends for analytics. AppsFlyerLib is never initialised, so AppsFlyerListener's onConversionDataSuccess and onConversionDataFail never fire, and no AscribeRecordDataRequest gets built or sent. The listener is being tidied up in parallel, with readable AppUtils and DeviceUtils calls and a no-arg request constructor, so it is ready to be wired in.

I'll add a small private initAppsFlyer, called right after initInstallReferrer. It calls AppsFlyerLib.getInstance().init with C.Service.AF_KEY, a new AppsFlyerListener and the application context, then start(this). I'd rather keep this beside the referrer setup in App than bury it in the listener or a manager, because the SDK wants the Application context early and App already owns startup. I still need to confirm that C.Service.AF_KEY exists and holds the right key. I should also check that App.instance is set before the SDK can call back, since the listener reads it. A test should check that startup calls init and then start exactly once, with this key and an AppsFlyerListener.